The Ponta card details screen's view model does not follow the pattern the other account screens are moving to. It is still built by hand instead of being injected through Hilt. It also relies on the deprecated Transformations.map and an older coroutine-backed LiveData helper. Bring it in line with the other card view models so it can be obtained through dependency injection, without changing what the screen shows.

Today PontaCardDetailsViewModel takes a PontaCardNumberSource and a PontaRepository through a plain constructor, so someone has to build it with a hand-written factory. Its card-number resource comes from a CoroutineLiveData in the vc package. cardNumberText uses Transformations.map with a CardNumberMapper Function. The sibling view models (the KFC card link and details screens, and the Ponta link screen) are being annotated @HiltViewModel with @Inject constructors. They are also switching to ResourceLiveData and the lifecycle-ktx map extension. I want this one to match so it resolves through Hilt like the rest. PontaCardNumberSource now has an @Inject constructor, so Hilt can supply it. PontaRepository probably needs a binding or an @Inject constructor too, and I need to check that.

I keep CardNumberMapper and pass its apply as the map lambda. That way the mapping logic is unchanged, and I don't have to rewrite it inline. CombinedLiveData moves from vc to the livedata package but keeps the same call shape. hasResult still rechecks both sources on either emission. The fragment that built this through a factory probably needs to switch to hiltViewModel or by viewModels and be an @AndroidEntryPoint. A test should pin down three behaviours:
- cardNumberText still maps a successful fetch to the number.
- A CardNotFoundException from the source does not crash the screen.
- hasResult turns true once either the link result or the card number succeeds.